Each dialog button message class (the StartOver, VegetaGUI2 and WhisGUI2 ones) registers itself with the network channel through its own mod-bus subscriber and common-setup handler, repeating the same imports and boilerplate. Registration of these messages should live in one place, so adding or reviewing a dialog button message doesn't mean touching scattered setup code. Network behaviour should stay the same.

Right now each subclass of GUIButtonMessage carries a @Mod.EventBusSubscriber annotation on the MOD bus and a static registerMessage method listening for FMLCommonSetupEvent. That method calls DbmMod.addNetworkMessage with the subclass, GUIButtonMessage::buffer, the subclass constructor and GUIButtonMessage::handler. Only the class and constructor differ between the three, and the encoder and handler already come from the base class. So the base class is the natural single home. I'll put one subscriber there that registers all three subclasses, and strip the annotation, handler and now-unused imports from each subclass.

Registration order probably decides the discriminator IDs the channel hands out. Before, the order depended on the order in which Forge happened to run three separate subscribers. I'll fix it explicitly as StartOver, VegetaGUI2, WhisGUI2. Client and server run the same code, so they should agree, but whether the order matches what was there before still needs a look. An abstract class can still carry static event subscribers, so the annotation works on GUIButtonMessage. A test should confirm each of the three messages still reaches the server and runs its button action exactly once, with no double registration.